The receiver for the client's sync-state packet copies the payload's fields into one-use local variables before using them. That adds noise without adding clarity. It should read the values straight from the payload, with exactly the same behaviour for both the mode lookup and the stored player state.

Right now the global receiver for SyncStateC2SPayload pulls active and modeIndex into locals. It resolves the MiningMode with Math.floorMod against MiningMode.values(). It then queues a task on the server thread that puts a new PlayerState into ServerMiningHandler.PLAYER_STATES under the player's key. The locals exist only to be read once each, so I'll inline them. The floorMod lookup will read payload.modeIndex() directly, and the queued lambda will call payload.active() itself.

The one thing to check is that moving the active() read into the deferred task doesn't change anything. That holds only if the payload is immutable, which it probably is as a record-style packet type, but I should confirm it. The mode is still resolved eagerly before the task is queued, so the wrapping the comment describes is unchanged: -1 still maps to STAIRS, 7 still maps to MODE_5X5, and no index throws. A test should pin exactly that: out-of-range indices wrap, and the stored state carries the payload's active flag.